DateTimeData, and ConfirmMessageHandler alongside it, look up the EcmResourceBundle name through a hand-rolled reflective pattern: a static Class field that is filled lazily with Class.forName, plus a helper that rethrows the checked exception. It is noisy and obscures a simple bundle lookup. It also defers a missing-class problem to runtime. I want the bundle name obtained directly, with the same bundle resolved for the request.

Right now DateTimeData keeps a static ecmResourceBundleClass field. Inside the NLSUtil.getBundle call it uses a conditional expression to test that field for null. If it is null, it loads oracle.sysman.eml.ecm.util.EcmResourceBundle through classForName, which wraps ClassNotFoundException in a NoClassDefFoundError. It then takes getName() of the result. The only purpose is to produce the fully qualified class name string. A class literal gives the same name, is checked by the compiler, and needs no cache or reflection. That makes the field and the helper dead weight. I could drop the class entirely and pass the string literal instead. But the class literal keeps the compile-time reference, so a rename or removal of the bundle class breaks the build instead of failing at request time.

ConfirmMessageHandler copies the same pattern in two methods, with its own field and helper, so I will clean it up the same way. Before removing the field and helper in either class, I still need to check whether any other code in the project uses them. For testing, rendering the date/time data and the confirmation page should still pick up localized text from EcmResourceBundle for the request's locale, exactly as before.